The explorer toolbar's network button opens only the "add a share" form. Its home button jumps straight to the home page. Neither lets users see, edit or delete the shares and favourites they already have. Both buttons should open a list of existing entries, with ways to add, edit and delete them.

Today ToolbarClickListener handles mode 3 by calling NetworkDialog.show with null name and path, so the user only ever gets a blank editor for a new share. Mode 4 navigates to FileFactory.fromPath("/home:"), which lists entries but gives no direct way to manage them from the toolbar. I want both buttons to open list dialogs. The favourites side will get FavoriteDialog.showList, which shows each favourite with edit and delete buttons plus the row for adding a new one. For shares I'll call NetworkDialog.showList, which still needs to be checked or written so it matches. Reusing the single-entry editors isn't enough, because an editor can't offer delete or let the user choose among existing items.

The refresh tasks use ExplorerRefreshTask with 1 for shares, as today, and 0 for favourites. That probably makes the listing reload after a change, but I should confirm what each code does. The class comment needs updating too. The home page is still reachable by other routes, and DiskFile.getParent will return null for "/home:" paths. Tests should click each button and check three things: that the list dialog appears with the existing entries, that edit and delete (after confirmation) take effect, and that adding still works from the list.